In the TaxiObject class, the marker setup and the heading-update code are harder to read than they need to be. A local variable is misspelled as "beairing", and a single-use LatLng temporary is declared just to build the marker options. Clean both up so the code reads clearly, with no change in behaviour.

Two spots bother me. Where the taxi is set up, the coordinate string is split and parsed into lat and lng. A LatLng named _latLng is then built and used only once, to set the MarkerOptions position. In the animation callback, the bearing from getStartPosition() to newLocation goes into a local called "beairing". That misspelling is then used in the 15-degree comparison, in setBearing and in setRotation. The name is unclear to anyone reading it and easy to mistype again.

I'll construct the LatLng inline inside position(...) and drop the temporary. I'll rename the bearing local to newBearing, which also marks it apart from the marker's current rotation it is compared against. Both edits are purely local. The threshold check (absolute difference of absolute values greater than 15), the setBearing string conversion and the setRotation call all stay as they are. Nothing outside these scopes refers to either local, so no other code changes. No new test is needed beyond existing behaviour. A marker still gets the parsed position, and rotation updates still happen only past the threshold.